The GDT native express listener is hard to read and easy to misuse. Its constructor parameter names do not match the fields they fill: the value passed in a parameter called `sceneId` ends up as the request id, and the one called `requestId` ends up as the position id. The shared GDT holder is also moving its fields to clearer names (its ad code becomes the user id), and this listener has to follow. The listener should use the same vocabulary as the other GDT listeners, namely request id, CJ position id and user id. Reporting behaviour must stay exactly the same.

The listener stores seven constructor arguments in public final fields. The names disagree with what is stored. The fourth parameter is called `sceneId` but is assigned to `requestId`, and that field is passed as the request argument to `AdReporter.reportError` and `reportLoad`. The sixth parameter is called `requestId` but is assigned to `sceneId`, and that field is passed to `reportShow` as the position argument right after the activity. The second parameter is just `i`, and the callback parameter is `cjAdLoadListener`. Anyone reading a call site, or the constructor alone, would conclude the two ids are crossed.

The wiring itself is probably correct. The reports send the right values, and only the labels are wrong. So the fix is to rename and not to reorder. If I swapped the parameter positions to match the old names, every caller would silently pass the ids into the wrong slots. I keep the positions as they are and rename the fourth parameter and its field to `reqId`, and the sixth to `cjPosId`. Each assignment then becomes a plain same-name copy. The interstitial and reward listeners are moving to `cjPosId` for the position, and the reward listener to `reqId` for the request, and I want the native express listener to match them.

The holder rename forces a change here in any case. `onADExposure` reads `loader.adCode`, and the holder is renaming that field to `userId`. This is the value the reward listener checks before sending its reward callback, and it is the argument `reportShow` takes after the price. I update the exposure call to pass `loader.userId`. Everything else it passes stays in the same order: activity, position id, "gdt", placement id, price, user id, request id. That is the same order the interstitial and reward listeners use.

While I am in the file, I also replace the fully qualified references to `cj.mobile.common.AdLoadCallback`, `AdReporter`, `Logger` and `cj.mobile.util.StringUtil` with imports. The other listeners already use the short names. This does not change behaviour.

Nothing in the control flow changes. The `loadedMap` early return and flag, the empty-list error path, the bidding floor check against `loader.price`, the render and `setTag("0")`, and the success callback all stay as they are. Only the identifiers they use change. The one thing to check is the place that constructs `GdtNativeExpressListener`, probably in the holder. I need to confirm it passes the request id fourth and the CJ position id sixth, so the new names are true and not just swapped labels on a real bug. Any other code that reads the listener's public `requestId` or `sceneId` fields would also stop compiling and needs the new names. A search should settle that.

A test should fix the observable contract, not the names. It builds the listener with distinct strings in the fourth and sixth slots, then triggers `onNoAD`, a successful `onADLoaded` and `onADExposure`. It checks that the error and load reports carry the fourth argument as the request id, and that the show report carries the sixth argument as the position and the holder's user id. One case should cover a bid below `loader.price`: it has to report the bidding error with the request id and call `onError`. That guards against a future "fix" that reorders the parameters.